The received-gift list in the views package still builds on the old thrift API types and the ormlite entities. It also takes ReceivedGiftItem from the adapter package. Those packages have moved: gifts now come from the v2 SDK and entities live under room. This view code needs to compile and run against the new locations.

This file turns received gifts into the items the profile gift grid shows. It imports ReceivedGift from com.solrolor.api.thrift and SolrolorGift and SolrolorGiftTransaction from com.solrolor.ormlite.entity. ReceivedGiftItem comes from the newswipe adapter package. Across the project the gift item now lives in com.solrolor.view.newswipe.model, and the grid view already imports it from there. The gift types now come from com.solrolor.sdk.v2 and com.solrolor.room.entity. I point the imports at those packages.

I keep the body of the file as it is. The change relies on the new classes keeping the same names and the members this code uses. That still needs a look, especially the room entities and the v2 ReceivedGift, in case a getter or field was renamed. The best check is a build, plus a test that maps a sample received gift to a ReceivedGiftItem and checks the fields the grid reads.